The data overview screen builds its per-day statistics windows (today, the last seven days, the last 29 days) from local wall-clock times but sends them without converting to UTC. For anyone whose device is not in the server's time zone, each day's figures are shifted by the offset, so daily totals drift into neighbouring days and disagree with other statistics screens that already convert their ranges. Each daily window should be sent as UTC so the overview matches the user's local calendar days and the rest of the app.

In the three branches that fill carList, each PersonalCar gets its startTime and endTime from DateUtils.parseDateTime applied to a date string plus dayStartTime or dayEndTime. Those strings are local wall-clock times: startTime1 comes from formatting System.currentTimeMillis(), and the loops use DateUtils.dateDaysAgo(i) for i from 0 up to 7 or 29, exclusive. parseDateTime does no time zone shift, so the server reads local times as if they were UTC, and every bucket is off by the device's offset.

Other screens such as the mileage and bar-code statistics already pass their bounds through DateUtils.localToUtc before a request. I'll use the same helper for each bucket's start and end rather than shifting millis by hand. That keeps one conversion path, and it probably handles offsets that change across daylight-saving boundaries inside a 7- or 29-day window. Because the conversion runs on each day's strings one at a time, a bucket keeps its local-day meaning even when its UTC date falls on the previous or next calendar day.

rangeStartTime and rangeEndTime still hold plain local strings. I need to check where they are used and whether they are converted later, since the overall range and the buckets must agree. A test should pin the default time zone to a non-UTC zone and assert that each bucket's bounds equal localToUtc of that local day's start and end. It should also check that the bucket counts stay at 1, 7 and 29.